The exchange record list still imports the refresh layout from the old com.scwang.smartrefresh package. It also starts its query by calling a cryptic `a(...)` on the request. Other screens are moving to the current SmartRefresh package and the standard `subscribe` call. This screen should match them so it builds against the same library and reads clearly.

Right now ExchangeRecordFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. In loadData it builds a BodyExchangeRecord from deviceType, searchType, id and pageSize, logs it, and passes an ExchangeRecordCallback to `a(...)` on the result of queryExchangeRecord. The name `a` says nothing about what the call does. The neighbouring screens (PosHomeFragment, OrderDetailActivity, MyAddressActivity and others) are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and to `.subscribe(callback)`. If this fragment keeps the old package, it probably stops compiling once the project uses only the new refresh library.

The fix is small: switch the import to the new package and call `subscribe` with the same callback and the same showProgressDialog flag. Request building and logging stay the same. I still need to check that any RefreshLayout methods used further down this fragment exist under the same names in the new API. A test should confirm that loadData still sends the same record and reaches ExchangeRecordCallback with the progress flag it was given.